The error-throwing code for Textract, Comprehend and Rekognition operations attaches response and error metadata by calling setAseErrorMetadata as an extension on the exception. That call form no longer matches how the helper is exposed. These call sites need to call it so they compile again, and every thrown exception should still carry the same metadata.

Right now throwAnalyzeExpenseError calls setAseErrorMetadata as a receiver call on the exception in two places. The first is the parse-failure path, which builds a TextractException with the parse error as its cause and null details. The second runs after the code dispatch, where the modeled or fallback exception gets the response and errorDetails. The helper probably is, or is becoming, a plain top-level function that takes the exception as its first argument. I still need to check its declaration. If so, receiver-style calls won't resolve.

I'll keep the behaviour exactly as it is and only rewrite each call to the argument form: setAseErrorMetadata(err, response, details). I won't add a local extension shim, because that would just hide the signature mismatch and drift from the other generated error handlers. The same rewrite is needed in the Comprehend and Rekognition handlers. That includes calls inside `.also {}` blocks and the fallback branches that throw directly. A test should check that both the parse-failure and the dispatched exceptions still carry the response metadata, and that error details are present on the dispatched exception.